The generated component classes, including the notifications feed component and the agents, crediting-success and transfer-history ones, guard builder arguments and every value pulled from their Deps through calls named only by single letters. It is unclear from the call site what each call checks or how it fails. The calls should carry descriptive names that say they are null checks, and say whether the value came from a caller or from a component dependency. Behaviour must not change. Anyone reading or debugging these components should be able to follow the null handling without looking up what a one-letter method does.

Right now the Builder's setFragment and setDeps wrap their argument in Preconditions.b before storing it. The last value set still wins, as the existing comment notes. The members-injection method passes deps.getDateFormatter() through Preconditions.d. So does every small Provider class: the ones for GetNotificationsUseCase, SetNotificationsReadUseCase, NotificationRepository, FirebaseLogger, AppsFlyerLogger, ErrorConverter and NotificationsRouter each wrap the matching Deps getter in Preconditions.d on every get(). From how they are used, b is probably the plain null check for caller-supplied arguments. d is probably the check for a value a component dependency returned. Nothing at the call site says so.

I want the call sites to state that intent by calling Preconditions.checkNotNull for builder inputs and Preconditions.checkNotNullFromComponent for values read from Deps. I keep the two separate rather than folding everything into one method because they likely report different failures. A null passed into the builder is the caller's mistake. A null returned by a Deps method points at the dependency provider. A single name would lose that. I also keep every call in its current position, so the providers still cache nothing and the date formatter is still read from deps at injection time. Only the method names change.

This is not local to one class. DaggerAgentsMainComponent, DaggerCreditingSuccessComponent and DaggerTransferHistoryComponent use the same pattern and need the same renaming. The others probably do too. The doc comment above the transfer-history providers names Preconditions.d explicitly, so its text has to follow or it will describe a method no longer called. In the crediting-success component the date formatter keeps its explicit (DateFormatter) cast around the checked value, because only the method name changes there. I still need to confirm that the Preconditions class on the classpath exposes both names with the same generic signatures. If it only has the short forms, the whole set of components stops compiling.

A test should pin down that behaviour is unchanged. Building the component with a null fragment or null deps should still throw from the builder setter. A Deps stub whose getter returns null should make the corresponding provider's get() throw, and the same goes for injection when getDateFormatter() returns null. A non-null value should come back as the identical instance on each get(). It would be worth asserting the failure messages separately for builder arguments and component-supplied values, so the two cases stay distinguishable.